Reading each XML settings file follows the same pattern in several places: read the file, hand its elements to whatever uses them, and on an I/O failure add a localized "could not read" message naming the file. Today this is copied as try/catch blocks in the tree model's constructor and in the preferences loading, each building the same message by hand. I want a single shared way to do this so the wording and behaviour stay consistent and new settings files are simple to add.

Right now the ItemTreeModel constructor runs three nearly identical try/catch blocks: for the operator library's config file (only when UserPreferences.isOperatorLibraryUsed()), for the personal operator file and for the subroutine file (each only when it exists). On IOException each calls a private addReadingError, which builds the message from the "Workspace.addsubroutine.error" string, the file and the exception's localized message. Ariane's preferences loading has its own copy of that same message building. The message format therefore exists twice, and the two copies can drift apart.

I'll add an overload of readConfigurationFile on ArianeSettings that takes the file, a reader callback and the error list. The callback type has to be a small interface whose method can throw IOException, because setCommonOperators, setUserOperatorTree, setSubroutineTree and UserPreferences.load may throw it, and java.util.function.Consumer can't carry that exception. With this, the catch also covers a reader that rejects the elements, not only a failed read. That matches the existing blocks, where the setter call sat inside the try. Each call site becomes a guard plus one method reference, and addReadingError goes away. The existence and preference checks must stay outside the call, exactly as before. The original list-returning readConfigurationFile stays, since tests and other callers use it directly. A test should check that a corrupt or unreadable file produces a message naming the file in getReadingErrors and that construction carries on with the other files.